The profile config parser uses its own helpers for a shared empty list and for comparing characters: `EmptyListHolder.empty` and `CharChecks.charEquals`. Elsewhere the codebase is moving to the standard Kotlin runtime equivalents, such as Kotlin's empty list singleton and its character comparison. This parser should use those too, so it no longer relies on local duplicates. Behaviour must not change. Reality links are still accepted or rejected exactly as today, including rejecting a server name that starts or ends with a dot, and an absent ALPN still gives an empty list.

Today the Reality branch of ProfileConfigParser checks fingerprint, key, server name and short ID against the VlessValidator patterns. It then rejects a non-empty serverName whose first or last char equals '.' by calling CharChecks.charEquals with the ignore-case flag set to false. On success it builds an ExitConfig and passes EmptyListHolder.empty for the list argument. Further down, when alpnValue is null, alpn falls back to that same EmptyListHolder.empty. Otherwise it is split on ',' with a limit of 6.

The cleanest option is to point these call sites at kotlin.text.CharsKt.equals and kotlin.collections.EmptyList.INSTANCE. I would not keep the local holders as thin wrappers, because the other classes are already dropping their own empty-list, empty-map and charset helpers for the Kotlin runtime ones. Keeping one more wrapper here would leave two sources of truth. CharsKt.equals(a, b, false) is a plain char comparison, so the dot checks behave as before. The `serverName.length() <= 0` guards stay, so an empty serverName still passes the dot checks. The `alpn.isEmpty()` test and the for loop over the list also stay the same.

Once nothing else refers to EmptyListHolder or CharChecks, they may be removable. I still need to search the project before deleting them. Tests should pin down three things. A Reality link with serverName ".example" or "example." is rejected. A valid link yields an ExitConfig whose list argument is empty. A link without alpn produces an empty alpn list and skips the loop.